Logger.initLogger configures the logging library through single-letter classes and methods. Nobody can tell which setting each builder value controls, and those names may not match the dependency's real API. The setup should use readable names and configure the logger exactly as it does now.

Right now initLogger builds a format strategy through an unclear chain, l.a() followed by a(true), a(1), b(5), a("LogUtil") and a(). It then passes an anonymous subclass of com.a.a.a to com.a.a.j.a, and that subclass's a(priority, tag) returns false for everything. The application base calls Logger.initLogger() in onCreate, so this runs at every start. I plan to write it against the library's named API. That means PrettyFormatStrategy.newBuilder() with showThreadInfo(true), methodCount(1), methodOffset(5), tag("LogUtil") and build(). The result goes to com.orhanobut.logger.Logger.addLogAdapter as an AndroidLogAdapter whose isLoggable override still returns false.

I keep the same values in the same order, and the comment already says their meaning rests with the library, so I don't retune them. I fully qualify the library's Logger because our own class is also called Logger. The imports change to the two library types. Other callers of our Logger and its log methods probably need a look to make sure they still compile. A test should check that initLogger runs without error, that the strategy carries the tag "LogUtil", and that the installed adapter reports false for every priority and tag, including a null tag.